The same logic for copying a picked gallery item into a temporary cache file exists twice. The conversation screen has its own version for photos and videos, and the account form has its own version for the avatar. We want one shared implementation in Utils so that a fix or a change in how picked content is copied reaches both places at once.

Right now StartConversationActivity has a private copyToCache(Uri, String). It creates a temp file in getCacheDir(), streams the content resolver's input into it in 4096-byte chunks, and returns null on IOException after calling Log.logCaller(). AbstractUserFrag repeats the same loop inline inside a try/catch, using the prefix "avatar". I'll move this into a static Utils.copyToCache(Context, Uri, String) with the prefix "picked". The method takes the Context explicitly because a fragment has to pass getActivity(). It keeps the null-on-failure contract the activity already relies on.

AbstractUserFrag then has to test for null instead of catching, and it only sets uploadFile and loads the avatar when a file actually came back. Both callers can drop their stream imports, and the activity can also drop its Log import. The behaviour should stay the same. The picture-posting tests already check that the uploaded bytes match the registered input stream, so they should keep passing. I'll also pull their repeated title/description/submit steps into a shared submit helper.